PrivacySettingHandler and several other function-reference classes extend a base type called fo2, which tells a reader nothing. The base needs a descriptive name that says it is a function reference, so these subclasses and their doc comments read clearly.

PrivacySettingHandler extends fo2 and implements vm2, and its class comment says kind selects the method name passed to fo2. The same opaque base appears in ActionDispatcher, CurrentTimeMillisRef and SuspendConversionAdapter, where it is built with an arity, in some with a receiver, an owner class, a name, a signature and flags. It is a function reference, but the name fo2 hides that. I introduce FunctionReferenceClass as a thin subclass of FunctionReferenceBase. It has both constructor shapes, with and without a receiver, so every existing call site keeps its arguments unchanged.

In this file I change only the extends clause and the comment's mention of fo2. The kind field, vm2 and the long pending-names comment stay as they are. A copy of this class elsewhere gets the same edit. Other fo2 users, probably including ones I have not checked yet, need the same switch. A compile of all subclasses is the main check, plus a test that a bound reference still reports its name and invokes its kind's update.